MeFragment calls helpers whose names can't be read: a `ua5ca_2` class imported from an unclear package, plus a `ꑉ` call on RxPermissions. No one can tell what these do, or whether they resolve against the libraries the project actually uses. Replace them with the real, recognizable library calls so the fragment can be read, checked and maintained like the rest of the app.

Right now the fragment asks for permissions by calling `ꑉ(*ss)` on `RxPermissions(this)`. Its subscriber reads `permission.granted` one permission at a time, and that matches RxPermissions' `requestEach`, which emits a separate Permission for each entry. The delete flow shows its two messages, the success text and the "select an image first" prompt, through `ua5ca_2.ꕔ`. Those are plain short toasts, so `ToastUtils.showShort` from blankj utilcode is the clear replacement. The same swap is being made in the other activities and in MainViewModel, so MeFragment should follow the same pattern.

I'm choosing `requestEach` over `request` because `request` emits one Boolean, and the existing subscriber expects a Permission object with a `granted` field. Using `requestEach` leaves `pos = i` and the branch logic as they are. Other screens still need to be checked for leftover references to `ua5ca_2`. Tests should check that the permission result reaches the granted branch, and that both delete paths show the expected toast text.